When a request parameter name contains a pipe character, the audit info records nothing for it: the name is stored with commas, but its values come back missing. The audit should still record the real submitted values for such parameters, under the comma-converted name.

Right now the loop over `parameter_names` turns every pipe into a comma right away. It then uses that altered name for three things: the ignore-list check, the `request.getParameterValues` lookup, and the `req_parameters` key. The altered name is correct for the ignore list, and the comment says so. But the request only knows the parameter by its original name. So for any name containing `|`, the lookup probably finds nothing, and `req_parameters` ends up holding null values under the comma version of the name.

I'll keep the name exactly as it comes from the enumeration and do the lookup with it. The converted name stays in use for the ignore check and as the map key, so the ignore-list contract and the key format don't change. Names without a pipe behave exactly as before. A test should send a parameter such as `a|b` and check that the map has key `a,b` with the submitted values. It should also check that `a,b` in the ignore list still skips that parameter.